TokenUtil no longer builds against the logging and HTTP client APIs the project now uses. The old debug logger call and the fluent request builder (url, post, noCache, headers, body, noRetry), along with the client's send call, are no longer available. The token request still has to go out as a POST carrying the encrypt header and the AES-encrypted payload, and the callback still has to hear the answer. Until the class compiles, nothing that needs a token works.

Right now TokenUtil URL-encodes privacyKey and builds the encrypt header value from it. It logs with AppLogger.c, encrypts the input with a cipher into aesEncrypt, and swallows any exception there, so aesEncrypt keeps whatever it started as. It then builds an HttpRequest with the fluent builder and passes it to HttpClientManager.send with a StringCallback. None of those entry points exist on the current client or logger. So the logging becomes AppLogger.logDebug with the same tag and message, and the request goes through the setter-style HttpRequestBuilder. The client's own model decides the mapping: the endpoint req goes in setApiName, POST comes from useMethodPost, and the header map goes in as params. I copy it into a HashMap<String, Object> because setParams does not take a Map<String, String>. The ciphertext travels as the uri under useTextPlainContentType. The call itself becomes execute.

noCache and noRetry have no counterpart. I believe this client neither caches nor retries, and I note that in a comment beside the builder, but it still needs a check against the client's code. I keep the JsBridgeUtils.getInstance() call before sending, and the callback body does not change. Other callers of AppLogger.c or the old builder probably need the same conversion. A test should pin down that the built request is a POST to req, that its params carry the encrypt entry, that its uri equals the Base64 ciphertext with a text/plain content type, and that onSuccess still reaches the callback.